Several iterator and iterable stubs in the Kotlin sequence, collection and range code implement a project-local marker interface. The standard Kotlin runtime marks read-only iterators differently. These classes should carry the standard Kotlin mapped-collection marker so that tooling and runtime checks treat them like ordinary Kotlin read-only iterators.

Right now f_2, which logs its error messages as kotlin.sequences.DropWhileSequence$iterator$1, implements Iterator together with app.animation.frame.ImmutableCollectionMarker. Its siblings use that interface or one of two IteratorMarker interfaces from different packages. None of these is the marker that Kotlin's own machinery recognizes, kotlin.jvm.internal.markers.KMappedMarker. Code that checks for read-only Kotlin iterators, such as TypeIntrinsics-style mutability checks, probably won't see these classes as Kotlin types. I'm swapping the import and the implements clause to KMappedMarker. I'm not adding members, because every member here already logs at SEVERE and throws, so runtime behavior doesn't change.

The other stubs (TakeIterator, UShortArrayIterator, G_2, UIntProgression and the rest) get the same swap so that they stay consistent. After that I still need to check whether the old marker interfaces have any users left, and remove them if none do. A test should pin down that f_2 is an instance of KMappedMarker and no longer of ImmutableCollectionMarker.